On the release-goods shipping-way screen, ways that the server marks as selected show as checked, but the screen's recorded selection does not follow them. If the user confirms without touching anything, the preselected shipping ways are lost. The recorded selection should match what the server preselects.

When the activity fills `list` from `wayLists`, it makes a `SendWayBean` for each way and marks it selected when `getIsSelect()` is exactly "1". The activity also keeps `selectSendway`, which is probably what it sends back as the user's choice. That string is never touched during this fill, so it stays empty, or holds stale ids from an earlier load, even though beans show as checked. The fix is to rebuild it alongside the beans. I reset it next to `list.clear()`. Then each selected way appends its `getSwayid()`, with a comma only when the string is already non-empty.

I would rather build it in the same loop than walk `list` afterward, because the loop already decides selection right there. Nothing changes when `wayLists` is null. A test should load ways with a mix of "1", other values and null, then check the ids in order with no leading comma. It should also check that loading twice does not duplicate ids. It is still worth confirming that the user's later taps keep the same comma-separated format.